The studying tab sends no analytics when it is shown or when the user first scrolls it, so product cannot tell how often the tab is viewed or how many users start scrolling. Two events are wanted: one when the tab is seen, one on its first scroll.

StudyRouter already collects the study-area analytics calls: the WeChat bind popup's confirm and close clicks, and the coupon popup's show and button click. Each passes a JSONObject of properties to Analytics.track. The studying tab has no entry there, so the tab view and fragment code have nothing to report its appearance or its first scroll. I'm adding two static methods in the same style. onStudyTabSeen sends "study_tab_show" and onFirstScroll sends "study_tab_first_scroll", each with an empty JSONObject because neither event carries properties. I'll also widen the header comment to mention the tab.

StudyRouter itself does not decide what counts as "first". The caller has to use StudyPreferences.isScrolled and setScrolled so the scroll event fires only once until the tab is left, and has to reset that flag on leaving. Those call sites still need checking. A test should confirm that each method sends exactly its event name with empty properties.